In the chat panel, the component that shows the channel and user list is called `inputArea`, its scrolling container `inputView`, and the status-bar label class is `StatusLabel2`. These names are misleading. The real prompt is `inputField`, so anyone reading `inputArea.clearLines()` or the identity checks in the chat area's rendering code assumes they touch the input. `StatusLabel2` suggests a second variant of something that doesn't exist. I want these names to say what the components are: the list and its view, and the status line. There should be no change in behaviour. This matters because the list code is hard to follow and easy to break.

Today `ChatPanel` builds a `ChatArea` with a wrap mode of 2, wraps it in a `SplitPane`, and stores them as `inputArea` and `inputView`. The view goes into the east panel. The actual typing prompt is a separate `TextField` named `inputField`. Everything that fills or empties the visible list goes through `inputArea`: `switchToPrivateMode`, the method that sets `listMode = 1` and rebuilds from `channelNames`, the mode-change update, the add and remove handlers for channel names and user entries, and `setChannelList`. The same goes for the selected-name lookups in `sendWhisper`, `openChat`, `banUser` and the friend toggle. So the field is the list, and its name hides that.

The confusion spreads into `ChatArea`. There, painting and `actionPerformed` compare `this` against `client.chatPanel.inputArea` to decide whether to apply wrapping, draw the status icons, or offer list-specific menu actions. The comments next to the icon drawing already say "channel list". That tells me the intent is clear to whoever wrote those branches, but the identifier says otherwise. The status bar uses `StatusLabel2`, a `Canvas` subclass constructed with `(client, 1)` and driven through `setText`. The "2" says nothing about its role, which is the status line.

I'm choosing a straight rename over anything more structural. One alternative is pulling the list into its own component class. Another is giving `ChatArea` a role flag instead of the identity comparisons against a `ChatPanel` field. Both would touch rendering logic and risk behaviour changes. Renaming keeps every comparison, index and call exactly as it is, and only the words change. `inputArea` becomes `listArea`, `inputView` becomes `listView`, and the class `StatusLabel2` becomes `StatusLine`, including its constructor. The class lives in its own file, so that file has to move to match the new public class name. The `statusLine` field name already fits and stays.

Beyond this file, every `client.chatPanel.inputArea` reference in `ChatArea` has to follow, both in the paint paths and in `actionPerformed`. Both fields are public, so I still need to search the rest of the project for `inputArea`, `inputView` and `StatusLabel2`. That means other panels, the client class, and anything that constructs or casts to the status label. A missed reference is a compile error, which is good, but a string-based lookup would not be caught that way, so it is worth a check. The method `clearInput()` clears the list area. Its name is now the odd one out, and it probably deserves a later look. Renaming it here would widen the change to its callers, so I leave it.

Edge cases are few because semantics don't change. The identity checks in `ChatArea` must still compare against the same object. They do, because the field keeps being assigned the one `ChatArea` instance that is also set as the `SplitPane`'s scrollbar owner through `listArea.scrollBar = listView`. `listMode` switching between 0 and 1 still decides which set of entries is drawn and which marker is passed to `addWrappedText`.

For testing, the project must compile with no remaining references to the old names. A check should also pin down behaviour. Switching to the channel list populates the list area with one line per channel name, using marker 1. Switching to private mode lists user entries with marker 0. Removing a name while in the matching mode removes the line at that index. The status line still shows the text set by `setText`, and selecting a name in the list still feeds `sendWhisper` and `openChat`.